The drawer adapter still bridges the express-notification Publisher to LiveData through `LiveDataReactiveStreams.fromPublisher`. The new-arrival mark in the drawer should keep updating as it does now. This call should move to the Kotlin-idiomatic form alongside the other lifecycle-related updates being made across the app.

Right now, when the adapter binds the notification item in the drawer, it wraps `preferenceHelper.observeExpressNotification()` with `LiveDataReactiveStreams.fromPublisher(...)`. It then observes the result with `lifecycleOwner` and calls `updateNotificationMark(viewHolder, it)` on each emission. The reactive-streams lifecycle artifact also provides a `toLiveData()` extension on Publisher, so I can write the same conversion as `observeExpressNotification().toLiveData()`. I'll swap the import to `androidx.lifecycle.toLiveData`. Observer wiring, click handling and title setting stay exactly as they are.

The behaviour should be identical, because the extension is probably just a wrapper around `fromPublisher`. Rebinding still creates a fresh LiveData and a new observation per bind, and I'm not changing that here. The dependency version the project resolves still needs a check to confirm the extension exists. Other call sites are changing at the same time, for example the use-case properties renamed to `getImageUrls` and `getPdfUrls`. A test should confirm that an emitted value still toggles the notification mark.